The poster high-energy (lyric highlight) select dialog is still wired to helper types that are being retired or renamed. Its constructor asks for a callback type that lives inside the share poster activity. Its close, outside-tap and content click handlers use generic names that no longer match. The dialog should accept a general item-selection listener and use the lyric-highlight-specific click handlers. The close, outside-tap dismiss and content tap-swallowing behaviour must stay exactly as it is.

Today the constructor of PosterHighEnergySelectDialog takes a SharePosterMoreImageActivity.HighlightSelectCallback and stores it in this.listener. The close icon gets a DialogCloseClickListener. The transparent background layout gets an OutsideClickListener. The content layout gets a ContentClickListener, whose only job, per the comment, is to make the content clickable so taps are consumed there and do not reach the background beneath. Alongside this, the activity is being reshaped: other tasks such as ShareImageTask now hold SharePosterMoreImageActivity directly instead of a nested ActivityHolder. So the nested callback type on the activity is probably going away, and the dialog should depend on a standalone ItemSelectListener. I'd rather switch the parameter type than keep a nested interface alive just for this dialog.

The click handlers become LyricHighlightCloseListener and LyricHighlightDismissListener, both taking the dialog, plus a NoOpClickListener for the content. I still need to check that they exist with matching constructors and behaviour. The close and dismiss listeners should dismiss this dialog. The no-op listener must not be dropped, or background taps through the content would dismiss the dialog. The field type of listener and every caller constructing the dialog also need updating. A test should confirm that tapping the content does not dismiss the dialog, that tapping the background or the close icon does, and that selecting a row still reaches the listener.